The task-screen tests each open a list and find task rows in their own way, through shownRow, rowWith or scrollToRowWith. Some wait for the overview and some don't, and some scroll and some don't. They should share one dependable way to open a list and reach a task row, even when the row sits off screen.

In TasksMainActivityTest the camera test calls shownRow on task_list_overview_list to tap "Opening checklist" right away. It then calls shownRow on task_list for "Photo of the display case". Neither call waits for the overview fetches or for the task list to fill. The code probably does not scroll either, so a row outside the laid-out part of the RecyclerView may not be found. Other tests solve the same problem differently, with openTaskList, a hand-rolled waitUntil, or scrollToRowWith returning null. I'd rather not patch each copy. The shared openList waits for the overview to load, taps the row, and then waits until the task list adapter has items. taskRow builds on a RecyclerView rowWith that scrolls to each position, lays the list out, and waits until a row shows the text.

Here the fix is just to swap the shownRow import for openList and taskRow, and use them in the two calls. The test should still pin down that tapping the photo task's check target starts CameraActivity for result.